The update checker's stale-file cleanup has compiler and lint warnings. It imports JsonArray, MessageDigest and Consumer but never uses them. It also has an if block that only holds a comment. Please tidy this up without changing how stale files are handled, so real warnings are easier to spot.

For each stale path, the cleanup loop calls tryRemoveOrRename. It stores the boolean in a local called cleaned, then branches on !cleaned into a block that holds only the comment "Locked file — left in place". The branch does nothing, so the local is pointless and an empty-if warning fires. The right fix is to call tryRemoveOrRename(p) on its own and keep the comment above the call, because it still explains why a locked file can be left behind. I am not adding logging or retry logic to that branch. That would change behaviour, and the goal is cleanup only.

JsonArray, MessageDigest and Consumer appear to be unused here, so I drop those imports. JsonElement, JsonObject and JsonParser stay. I am doing the same tidy-up elsewhere: a trailing return at the end of a catch block in the shader check, and unused Field and Set imports in a detector. No test should be needed beyond making sure it still compiles and that stale files are still removed or renamed as before.